The image viewer screens in cn.teltaren.xxt.ui.image look up their layouts, view IDs and the viewpager_indicator string through other resource classes. Some use image.module.app.res.Res and some use app.shared.resources.common.Res, instead of the app's own R class. Every screen here should resolve its resources from the application's generated resources, so the lookups are consistent, builds keep working, and the correct layouts and strings load.

Right now ImagePagerActivity calls setContentView with image.module.app.res.Res.layout.image_detail_pager. It finds pager and indicator through image.module.app.res.Res.id, and it formats the page indicator from image.module.app.res.Res.string.viewpager_indicator. Its sibling activities do the same, while the listeners import app.shared.resources.common.Res. It is unclear why these separate classes exist. The package should rely on cn.teltaren.xxt.R, the app's own generated resource class. I will import cn.teltaren.xxt.R and switch each reference to R, keeping the same resource names. I am not adding a new alias or wrapper, because R is what the build already generates.

The references are spread across several files: PicturePagerActivity, PicturePreviewPagerActivity, PagerIndicatorListener, PicturePageChangeListener, PreviewPageChangeListener and DeletePictureClickListener all need the same swap. Otherwise the viewpager_indicator lookup would mix sources. I still need to confirm that R actually defines image_detail_pager, pager, indicator and viewpager_indicator, and that the string still takes two format arguments. A test should open the pager and check the indicator text for the first page and for later pages, which pass position+1 and the adapter count.